The page-snapping code in the channel list details screen, both in the scroll-release handler and in the routine that restores the current page, computes its round-up decision in a clumsy way. It uses a boxed Boolean, a redundant ternary that yields true or false, and an unneeded cast. This is noisy and triggers lint warnings. The decision should be a plain primitive boolean, with the snapping behaviour unchanged.

In both places the code takes a fractional page index, fScrollX, truncates it to idxRound, and sets isRoundUp when the fractional part exceeds 0.5. It stores that result in a Boolean wrapper through the pattern "condition ? true : false", and it casts idxRound to float before the subtraction. None of that is needed. The comparison already yields a boolean. Java promotes the int to float in the subtraction on its own. Boxing only adds autoboxing and an unboxing step each time isRoundUp is read in the later ternaries.

I am replacing it with a primitive boolean assigned straight from the comparison, and I do the same at both call sites so they stay consistent. The threshold stays a strict greater-than 0.5, so a value exactly halfway still snaps down, as it does today. The values of newScrollX, scrollX and setActiveFeature do not change. A quick check: a scroll position below, at and above the halfway mark should snap to the same pages as before. Other files in this cleanup probably get similar treatment.